When someone creates a new collection from the save sheet and picks a category in the form, the collection is created, but the chosen category does not reach the server. The collection ends up without the category the user picked. The category the user selects when creating a collection should be stored with it, so that collections sit in the right category.

In APIIntentService, case 26 builds the create-collection request. It reads category_id with getIntExtra and falls back to 0. The note beside it says cases 24 and 25 read it differently, and a String extra under that name is not picked up. The form probably sends the category id as a string, since Category.id gets compared to the server's string value. So the int lookup misses it and every new collection goes up with category 0. The fix is to read category_id as a String, as the other cases do. If the value passes InputValidator.isInteger I send it as is; if it is missing or not numeric I send "0". That keeps the old fallback. I prefer this to making the form send an int, because it matches the other collection calls. I should still check that every caller of case 26 sends a string.

For the test, I extend the save-sheet create-cell test in CollectionsTest. It picks a non-default category, index 3 in activity_create_collection_spn_category, creates "Plants", and then finds that collection in /v2/users/1/collections. It checks that the stored category equals the selected Category's id, and that the post is still among the collection's stories.